The alarm edit screen's code is hard to read because several locals have meaningless or misleading names: `view` and `view1`, `linearLayout`, `linearLayout2` and `linearLayout3`, `exitId` in the save logic, and `plural_x` in the repeat-label builder. A reader has to trace each one back to its resource id or usage to learn what it holds. I want these locals to describe what they refer to. Behaviour, user-visible text and log output must stay exactly as they are, so the cleanup carries no risk for people setting alarms.

The setup code looks up the repeat row and its divider and makes both visible, but stores them in locals called `view` and `view1`. The listener setup later finds the repeat, label and sound rows as `linearLayout`, `linearLayout2` and `linearLayout3`. Each of those attaches a click listener whose `onClick` also takes a parameter named `view`, so the generic names invite confusion about which view is which. In `saveAlarm`, `exitId` holds the id of a saved alarm with the same hour and minute as a new alarm. It reads like "exit" rather than "existing". In the repeat-string builder, `plural_x` is an int flag that selects full plural day names for a single day and short names otherwise. The `_x` suffix says nothing.

The fix is purely naming. I use `repeatView` and `repeatDivider`, then `repeatLayout`, `labelLayout` and `soundLayout` after the resource ids they come from, `existingId` for the matched alarm id, and `plural` for the day-name flag. Each name now matches the id or comment next to it, which is the cheapest way to make the code self-explanatory.

The code suggests bigger cleanups. `plural` is only ever 1 or 0 and is set straight from `singleRepeatOnly`, so it could be replaced by that boolean. `alarm_edit_repeat` is also looked up twice, once as a plain View and once as a LinearLayout, and the two lookups could share one reference. I am deliberately not doing either here. Keeping the change to renames means every line maps one-to-one and can be reviewed at a glance. Folding the flag into a boolean touches seven switch branches in a way worth its own careful look.

I also keep the log message text "exitId=" as it is, even though the variable behind it is renamed. The log output stays byte-for-byte identical, so anything that searches logs for that text keeps working. All the new names are method locals. I still need to check that none of them clashes with a field in the activity, especially near `layout_repeat`, which is probably a field or another local. I also need to confirm that no anonymous listener captures one of the old names, because that would stop compiling. Since each rename covers every use within its method, the compiler should catch anything I miss.

The comments around `saveAlarm` and the plural logic describe behaviour rather than variable names, so they need no edits. No resource ids, strings or other files are involved.

Behaviour must not move, so tests should pin down what the code does now. For `saveAlarm`, a new alarm whose hour and minute match a saved alarm should mark that alarm as edited and not store or schedule anything. A non-matching alarm, or an edit of an existing one, should go on to be stored and scheduled. For the repeat label, a single selected day should give the full plural name, such as the Mondays string. Several days should give short names in `checkedRepeats` order, space-separated and trimmed. The repeat, label and sound rows should still open their dialogs when tapped, and the repeat row and divider should still start visible.